The static `matrix` field in NinjaTables builds its empty two-dimensional int array through reflection and a cast. The result is correct, but it is hard to read and it pulls in an import just for this. I want the plain language form instead. The value must not change: an empty outer array, never null.

Right now `matrix` is initialised with `Array.newInstance(int.class, new int[]{0, 0})`, and the result is cast to `int[][]`. The comment above it already says what this produces: an int[0][0] with an outer length of 0, never null, so that `matrix[0]` throws ArrayIndexOutOfBoundsException until something new is assigned. The reflective call adds nothing over `new int[0][0]`. It also needs an unchecked-looking cast and the `java.lang.reflect.Array` import, and a reader has to stop and work out the dimensions. The plain allocation has the same type, the same length and the same non-null guarantee, so the existing comment stays accurate.

`Array` is probably used only here, so I drop the import; if it is used elsewhere, compilation will say so. The other static fields are left alone. A test should check that `matrix` is non-null, that its length is 0 before any assignment, and that `matrix[0]` throws ArrayIndexOutOfBoundsException.